The save screen still works with the old cached-note record. The rest of the app is moving to the diary model: the home list, the calendar grouping and the category lookups. As a result, the save screen reads a note type and a timestamp field that no longer match the diary it is given. The save screen should use the diary model and show the diary's creation date in its yyyy/MM/dd label.

Today SaveActivity types its view model's currentDiary as a CachedNote in the permission handler. When the load outcome succeeds, it casts the result to CachedNote, enables the edit and delete click areas, loads the image into a target, and formats diary.time as yyyy/MM/dd for textSaveTime. It also sets btnSaveFavorite's selected state from diary.favorite. Across the codebase, CachedNote is being replaced by Diary. HomeFragment, CalendarDayItem, DiaryItem, NoteEntity and the category use case all take Diary now, and date handling uses createTime. That leaves the save screen as a mismatch, and its cast would fail once the view model hands back a Diary.

So I swap the import, the local declaration in onPermission and the cast in the success branch to Diary. I also switch the displayed date from time to createTime. That keeps the label in line with how HomeFragment groups notes by day and how the comparators now order by createTime. I keep the favorite handling as it is, and the null guard on currentDiary in onPermission still returns early, so no dialog appears before a diary loads. I still need to check that getSaveViewModel().currentDiary and the loader emitting the Success result are typed as Diary too, and that Diary exposes favorite. A test should confirm that a loaded Diary shows its createTime formatted yyyy/MM/dd and that the favorite button reflects its favorite flag.